When the table-of-contents fragment is destroyed while its dictionary index is still loading, for example on rotation or when leaving the screen, the queued index work keeps running for a fragment that no longer exists. The loading should end when the fragment goes away, so that no stale work runs and a recreated fragment starts a fresh list.

Today TocFragment queues a new IndexTask on the DictionaryManager in two places. One is the initial setup, which queues index 0 when dictionaries exist. The other is the continuation step, which queues the next index. Neither keeps a reference to what it queued, so nothing can take the task back out of the manager's queue when the fragment is destroyed. The task then stays queued and probably still points at the old context. I'll keep the most recently queued task in a field and override onDestroy to call removeTask on the manager with it, then call super. Remembering only the latest one is enough, because each step queues its successor only from its own completion. So at any moment at most one task belongs to this fragment.

One edge case is that indexTask is null when nothing was ever queued, either because there are no dictionaries or because the url adapter path was taken. removeTask therefore has to accept null, and I still need to check or add that in DictionaryManager. The static entries list survives recreation. Since indexed stays false, the new fragment rebuilds from scratch, and I should confirm that this reset is safe. A test should destroy the fragment mid-index and check that the manager's queue no longer holds its task.